The query that loads a monitor report joined to its graph details passes the join type as the bare number 2. That literal hides what kind of join is meant and is easy to get wrong or misread. The join should state its intended inner-join type explicitly. How the query behaves must stay the same.

In getQuery, a SelectQueryImpl is built on MonitorReport. It selects all columns from MonitorReport and GRAPHDETAILS and joins the two on GRAPHID. The join type is given as the integer 2. The criteria then filter on REPORTID using params.reportID. Nothing near the call says what 2 means, so a reader has to look up the Join class to know whether reports without graph details are kept or dropped. I want to name the type with the Join.INNER_JOIN constant. I should first check that this constant really equals 2 in the Join class. If it does not, swapping it in would quietly change which report rows come back.

I'm only touching this one join. The criteria call also uses a bare 0 for its comparator, and that could get the same treatment later. For now I'm keeping the change small. A test should pin down that a report with a matching GRAPHDETAILS row is returned as before. It should also pin down whether a report with no graph row is excluded, since that is what an inner join does.